Recommending rehab videos or assessment forms from a chat sends the wrong items. The picker lists keep ticks that no longer match what is on screen. After a pull-to-refresh or a search, rows ticked earlier can still be sent even though the doctor can no longer see them. Unticking a row should also drop it. The patient should get exactly what is ticked among the rows now shown. If nothing is ticked, the doctor should see "你未选择推荐视频~". Tapping a form row, rather than its box, should still open that form's details.

The chat screen has two entry points, chatting_recommend_video and chatting_recommend_eva. Each opens a picker built on an XRecyclerView, which has a refresh header and a load-more footer. A row carries a check box with the id video_checkbox. The picker's top-bar right text confirms the choice and returns it to ChattingActivity, which posts a message into chatting_history_lv. The selection is probably kept by position or in a set that is never reset. I still need to check that against RecommendVideoActivity, RecommendEvaActivity and their adapters. That kind of bookkeeping would explain the bug: a tick made before a refresh or search survives when the data under it is replaced.

My plan is to tie the selection to the data being displayed. A refresh or a new search result should clear it, and confirming should send only items that are both ticked and present in the current list. I could instead filter the stale ids at send time and leave the boxes alone. But then a refreshed row could still show as ticked, and the test explicitly checks that the box is unchecked after a refresh. So clearing on data replacement is the more honest fix. Paging is different: loading a second page should keep existing ticks, since the earlier rows are still there.

The edge cases need care. Ticking and then unticking the same box must leave it out. With an empty selection the video picker must show its toast and must not return a result. After a search for "关节", a ticked row that is not among the results must not be sent. In the forms picker the row body and the box do different things: the box toggles selection, and the row opens EvalutionDetailActivity with the form id in "eva_id". I need to make sure the box click does not also fire the row click.

For the tests, I add two cases to the chat test class. The video case loads the first page (5 rows), scrolls to trigger load-more, and waits for 10 rows. It then ticks a row, refreshes back to 5 rows, and asserts the box is cleared. Confirming at that point must show "你未选择推荐视频~". Next it ticks a row, searches, ticks a result, and asserts the result extra "vide" is "4". The chat history must then contain only "推荐康复视频: 踝关节扭伤后的平衡训练". The forms case has 11 rows. It ticks two, refreshes, ticks one, toggles another on and off, and expects only "推荐评估表: 肩关节功能评估表". It then reopens the picker and clicks "髋关节Harris评分", expecting eva_id "5".

Two helpers make this readable. rows subtracts the header and footer from the adapter count. box scrolls position by position until a view showing the title exists. It then climbs to the list's direct child and returns that row's video_checkbox. Scrolling matters because off-screen rows are recycled, so the helper has to bring a row into view before touching its box.

I also drop the explicit SDKCoreHelper.init call from the received-messages test. Connecting the IM is probably already handled by the sign-in or launch path, and a second init can interfere. I should confirm that the test still sees the ongoing rows without it.